The two routines in CodeEditorKeyManager that turn a key code into a display label and a label back into a key code are written with bare numbers such as 127, 155, 222 and 112 through 123. Nobody can tell which key each number means without a lookup table, and it is easy to pair a label with the wrong code in one direction only. I want both routines to say plainly which key each branch handles. Saved keystrokes and the labels shown to users must stay exactly the same as they are now.

Right now translateCharToString takes an int key code and runs through a chain of if statements. Each one compares `(int) ThisKeyCode` against a literal: 127 for Delete, 8 for Backspace, 33 to 36 for PgUp, PgDn, End and Home, 37 to 40 for the arrows, 112 to 123 for F1 to F12, 106, 107 and 109 for the keypad operators, and so on. On a match it returns a localized label from the resource bundle. If nothing matches, it casts the code to a char and returns that. The reverse routine compares the incoming string against the same resource labels with a Collator and returns the same literals, or 0 when nothing matches.

Nothing is broken in behaviour. The trouble is that the numbers are opaque. The comment in the reverse routine already warns that each label has to stay paired with the same key code as in translateCharToString, or a saved keystroke reads back as a different key. With raw integers, the only way to check that pairing is to read both chains side by side and compare numbers by hand. The `(int)` cast on a parameter that is already an int is also noise that suggests a type conversion is happening when none is.

I'll replace every literal with the matching java.awt.event.KeyEvent constant: VK_DELETE, VK_BACK_SPACE, VK_END, VK_HOME, VK_PAGE_DOWN, VK_PAGE_UP, VK_INSERT, VK_SEMICOLON, VK_QUOTE, VK_SPACE, VK_BACK_QUOTE, VK_COMMA, VK_PERIOD, VK_F1 through VK_F12, VK_ADD, VK_SUBTRACT, VK_MULTIPLY and the four arrow constants. The reverse routine's fallback of 0 becomes VK_UNDEFINED. I checked each of these, and its value equals the literal it replaces, so stored bindings and their round trip are unaffected. I'm choosing named constants over a lookup table or a switch because that keeps the existing structure and the resource keys untouched. It also makes the two chains read as mirror images, which is what the pairing comment is asking for. A shared map would be a cleaner long-term design, but it would be a larger change to code that works.

I'll drop the redundant `(int)` casts throughout. In the fallback, `(char)((int) ThisKeyCode)` becomes `(char) ThisKeyCode`, which produces the same character. Two cases are worth keeping in mind. First, some of these VK codes coincide with printable characters: VK_COMMA is 44, VK_PERIOD is 46 and VK_SEMICOLON is 59. Those were already intercepted before the char fallback, and they still are. Second, letters and digits still fall through to the char conversion unchanged.

The file has to be able to refer to KeyEvent. It probably already imports java.awt.event.KeyEvent or a wildcard of that package, given that it manages editor keys, but I still need to look at the import block. If the import is missing, I'll add it there. No resource strings change, and callers see the same int and String values, so nothing elsewhere should need updating.

A test should pin down the round trip. For every named key, translating the code to a label and back should return the original code. The constants should match the values the file used before, so that previously saved keystrokes still decode to the same keys. An unrecognised label should return 0. An ordinary letter code such as 65 should still come back as the string "A".